Several parameters and fields in the language-settings and menu code have misleading or misspelled names. Examples are the `sfStatus` parameter that actually holds a language code, `centre` for a locale string, and `abutText`/`readAbut`. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In the settings code, `saveSettings(String sfStatus)` writes its argument with `writeUTF` into record 1 of `mySettings` and then assigns it to the static `settings` field. Callers and the startup code treat that stored value as the chosen language, so `sfStatus` misleads anyone reading it. I'll rename it to `lang`. Only the signature, the `writeUTF` call and the final assignment mention it. The record format and the swallowed `RecordStoreException` stay as they are.

The same cleanup touches other names. In Starter, `centre` becomes `locale`. In NameForm, the parameters become `message` and `prompt`. In MenuCanvas, `abutText`/`readAbut` become `aboutText`/`readAbout`, and the redundant `MC` alias is replaced with `this`. These are pure renames, so the compiler catches any reference I miss. A test should only confirm that a saved language still round-trips through `getSettings` and that the About text still loads.